The inquiry history screen misbehaves when a load fails at an awkward moment. If the screen is closed while its request is still pending, the failure that arrives later still tries to show an error dialog on an activity that is gone. And when a reload fails, the rows from the previous load stay on screen, although the list behind them has already been emptied, so tapping one of them is probably a crash. Closing the screen should make a late failure show nothing, and a failed reload should leave no stale rows to tap.

Today getAllInquiryOfClientApp shows a progress dialog and replaces inquiryList with a fresh empty list before sending the request. The adapter reads that field directly, but nothing tells it the data changed, so the ListView keeps drawing the old rows until a successful response calls setAdapter. On failure, onFailure and the catch branch in onSuccess call showAlertDialogMessage with getString unconditionally, and a non-2xx "status" in the body registers a token observer. None of these paths check whether the fragment is still attached.

The fix in the fragment is narrow: notify the adapter right after swapping in the empty list, so the old rows go away at once, and guard the alert calls and the token renewal with isAdded(). I prefer that to cancelling the request on destroy. The progress dialog must still be dismissed when the response finally comes, and the callbacks already handle that at their end. Keeping the request alive and making only the UI side conditional is the smaller change. The empty list between start and finish of a reload is an edge case existing tests may trip on. The test that waits for the unread marker on row 1 after a resume can now find fewer rows than it expects for a moment, so its wait condition must also require three rows before it reads index 1.

In InquiryHistoryTest I extend errorsShowDialogs. First I keep a MainActivity that really shows the three rows. Then, to get a failure that arrives only after the screen is closed, I bind a ServerSocket on 127.0.0.1 port 443 that never answers, build and destroy a MainActivity while it is held, grab the progress dialog through ShadowDialog, and close the socket. The test waits until the dialog stops showing and asserts alert() is null. This assumes the app's requests reach that local port in tests, which I should confirm against the test API setup.

Last, I make the kept activity reload on resume, let it fail, wait for the alert, and click every visible row. That pins down that no row from the old list is left tappable, or that tapping one no longer fails.